When the K-drama grid fragment's view is rebuilt while the video list already holds rows, it still resets the shared query and paging token to the default query. It also leaves the stored filter out of step with what is on screen. Scrolling then fetches pages that do not follow the kept rows, and the end-of-list state is wrong. A restored spinner selection may also fail to reload the list. Rebuilding the view should keep paging consistent with the rows already shown and keep the filter state coherent.

Today, onCreateView always assigns AmazonDB.moviequery to the default score-ordered query and clears AmazonDB.movietoken. It does this even when Config.datamodel is non-empty, and in that case it skips the download and only sets VidLength. The kept rows were paged with some other query and token, so the next scroll fetch starts the default query from page one and appends mismatched rows. EndofList is also not derived from anything in that branch. Since a null token after a fetch means the list has ended, the flag should follow the kept token.

My fix is to set the default query and clear the token only when datamodel is empty. In the else branch I set EndofList from whether movietoken is null. I could instead re-run the default query on every rebuild, but that would throw away rows the user has already scrolled through. Keeping the existing query and token lets paging go on where the rows end.

The filter state needs the same care. When the list is empty, it is fetched with the default query, so genreNum, yearNum and sortNum should be reset to 0 before the init flags are cleared. A selection the spinners get back from saved view state then differs from the stored filter and triggers a reload. The same edit belongs in the sibling grid fragments. A test should rebuild the view with a non-empty datamodel and a non-null token, then check that the query and token are unchanged and EndofList is false. It should then check that an empty list resets the filter numbers to 0.